The expiration and ad-closed callbacks in the ad event bridge are typed as a generic two-argument callback. Callers cannot tell from the signature what the callback is for, or what it should receive. These handlers should take a dedicated, clearly named expiration callback type so the API documents itself and misuse is harder.

Right now `setupViewListeners` (deprecated) and both overloads of `setupViewAdsHandler` take a `Callback2` for the expiration or ad-closed notification. The shorter overload just forwards to the longer one with a null `wrappedListener`. `Callback2` is a generic shape. Nothing in the type ties it to expiration. That makes the intent unclear, and any unrelated `Callback2` can be passed in. I want these parameters typed as `ExpirationCallback`. I'm choosing a named type over a javadoc note because the compiler then enforces it at every call site.

Changing the parameter type breaks source compatibility. Every caller of these three methods has to change, and so does whatever stores or invokes the callback later, probably the `adHandlerRegistry` record and the wrapper code. I still need to check those. If `ExpirationCallback` doesn't exist yet, it needs the same method shape `Callback2` has so that invocation code keeps working. A test should confirm that the callback passed through the short overload reaches the registry unchanged, and that it fires on expiration.